Two things go wrong in the live view. First, when I draw a rectangle ROI and press Cancel in the "Confirmation!" dialog, the rejected rectangle still ends up in use: a later Capture Setup and Single Capture come out cropped instead of at the full 640 width. Second, every resize of the camera window takes the 5-pixel canvas border off again, so the canvas keeps shrinking. A cancelled ROI should leave the previous ROI in place. Any number of resizes should leave a 640 × 480 image showing as a 630 × 470 canvas.

In `CustomCanvas`, the mouse-release handler writes the selection into `newRect` while it builds the confirmation message. It then calls `IJ.showMessageWithCancel("Confirmation!", ...)`. On Cancel it only returns. That skips `SetInfoText` and the `captcoc.roix1`/`roiy1` assignments, but `newRect` keeps the rectangle the user turned down. Something that reads `newRect` later, probably Capture Setup, then applies the rejected ROI. My fix is to copy `newRect` into a local rectangle as the handler starts, before it is touched, and put that copy back in the Cancel branch. I could instead build the candidate in a scratch rectangle and only commit it on OK. But the handler mutates `newRect` in several places, including the null-ROI branch that sets it to 0. Restoring a snapshot is the smaller and less risky edit.

The resize problem is in `PCOdotCameraClosure.componentResized`. It reads the canvas's current size and position, then shrinks it by 5 pixels on each side. Nothing puts the canvas back to its natural size first, so each `COMPONENT_RESIZED` event cuts the border from a canvas that is already smaller. Before shrinking, I reset the canvas to the source rectangle times the magnification, from `getSrcRect()` and `getMagnification()`, and call `window.doLayout()` so its position comes back from the layout. The border step that follows is then the same every time. I considered keeping a flag or storing the unshrunk size. Working it out from the image each time avoids stale state when magnification or the source rectangle changes. One caveat: the `int` cast truncates at non-integer magnifications, which is fine for the 1:1 case the test covers.

The existing resize test dispatches a single resize event and checks that the canvas moved 5 pixels right and lost 10 in width and height. That asserts the faulty behaviour and would pass even if the shrinking piled up. I am replacing it. The new test waits for a frame with `PluginRun.nextFrame`, then resizes the window larger by 200 × 100 and back to its original size. It records the canvas bounds, resizes once more, and asserts the bounds are unchanged and the canvas is 630 × 470. To mimic the display, a helper calls `setSize` and dispatches the event inside `EventQueue.invokeAndWait`, so layout happens on the event thread.

For the ROI, the `select` helper gets an overload with a `confirm` flag; the old two-argument form keeps answering OK. With `confirm` false, the macro options are not set, so the real dialog appears. The test polls `Window.getWindows()` with `PluginRun.waitUntil` for a showing `Dialog` titled "Confirmation!" and fires its Cancel button. The selecting thread should then finish, so I assert after the join that it is no longer alive. That catches a dialog that never closes, which would otherwise just wait out the timeout.

The ROI test case then selects a 203 × 120 rectangle and cancels it. It runs Capture Setup with the "view" options and a Single Capture, and asserts the newest image is still 640 wide. That pins down that the cancelled ROI is not applied.

I also need to check that nothing else assumes `newRect` changes on cancel. I should also check that the layout pass in `componentResized` does not fire another resize and loop.